The generated view-binding classes in the app look up child views through a homegrown `ChildViewFinder` helper. It is imported from inconsistent packages (`viewutil` in some files, `views` in others), and some files call `findChildView` while others call `findChildViewById`. This inconsistency makes the bindings fragile and confusing, and it ties them to local utility code. The item_payment_agreement_billet binding, like the others, should use the standard AndroidX view-binding lookup. The missing-view behaviour and the order in which IDs are checked should stay exactly as they are.

Right now `ItemPaymentAgreementBilletBinding.bind` walks ten required IDs in a fixed order: `btn_copy_bar_code`, `label_bar_code`, `label_due_date`, `label_operation_value`, `popup_copy_success`, `textView3`, `textView5`, `title_due_date`, `title_operation_value`, `view_divider`. Each is fetched with `ChildViewFinder.findChildViewById(rootView, id)` from `viewutil`. On a null result, `id` holds the failing ID and control leaves the `missingId` block with a break. Sibling bindings import a `ChildViewFinder` from `views` instead. At least one of them calls a differently named `findChildView`. So the project carries more than one copy or variant of the same small helper.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that the view-binding library already provides. I don't want to consolidate the local helpers into one package. That would still leave us maintaining code the library already gives us. In this file the only work is the import and the ten call sites. Its calls carry no explicit casts and rely on the generic return type being inferred at the assignment. That matches how I expect the library method to behave, but I should confirm it compiles against the version we depend on. Other bindings keep their explicit casts, so a wrong-typed view there still fails with ClassCastException, as their comments say.

Edge cases: the lookup order must not change, because it decides which ID is reported when several are missing. The null-means-missing contract must hold too. I'm assuming the library method returns null for an absent child, like the helper did. That is probably true, but I should check it. The build must also declare the viewbinding artifact. It is probably already present through the view-binding feature, but it needs a look.

Beyond this file, every other binding that imports either `ChildViewFinder` needs the same switch, including those using `findChildView`. After that, I should look at whether the `viewutil` and `views` helpers have any remaining callers, and delete them if not. A test should inflate the layout and confirm all ten fields bind. It should also remove one ID, for example `textView5`, and assert the missing-view exception names that ID and not a later one.